The history and bookmark tabs each build the same list page by hand: the same layout, list and empty-text wiring, and the same open-on-tap behaviour. Only the empty message and the delete callback differ. I want that page setup written once so the two tabs can't drift apart.

Right now HistoryFragment.onCreateView inflates bh_list_fragment and looks up bh_list and bh_empty. It sets bh_history_empty as the empty text, attaches the list's empty view, sets the adapter, and adds an item click that calls FragmentsUtils.openUrl with the tapped row's mUrl. BookmarkFragment repeats those same steps. The only differences are its own empty string and an adapter built with this::delete.

Both fragments already hold a BHListAdapter, so I'll move the page setup into the adapter. It will take the owning fragment for getActivity, plus the inflater, container and empty-text resource, and return the view. A shared base fragment is the other option, but both fragments already extend BaseFragment. Tying the setup to the adapter keeps it next to the list it drives. Each fragment still creates its own adapter, so the delete callback stays as it is. The getActivity call still happens when the row is tapped, not when the view is built, so a tap after detach behaves as it does now. The adapter gains imports for ListView and Fragment, and HistoryFragment drops its unused widget imports. A test should check that each tab shows its own empty text and that tapping a row opens that row's URL.